The view binding classes look up child views through R.ViewIds instead of the standard R.id resource class. The Kotlin helper that reads its view-scope tag key does the same, through an import of res.ViewIds. This has to be consistent across the project: every lookup of a layout id, whether for colorful_tv1, play_btn, vs_pk_timer or viewScopeTag, should resolve through the usual Android R.id class. Otherwise these classes reference ids in a form Android resource generation does not normally provide, and the bindings and tag key may not resolve.

Right now ActivityTestColorfulTextBinding.bind assigns each id from R.ViewIds. That covers colorful_tv1 through colorful_tv2222 and play_btn. It then passes that id to ViewBindings.findChildViewById and breaks out of the missingId block when the result is null. The comment in that block already describes these as layout IDs that use underscores, such as colorful_tv1 and play_btn. Android normally exposes layout ids as fields on R.id, so the nested ViewIds class is the odd one out. I can't tell why it is named that way. What matters is that the whole codebase should use a single source for these constants.

The fix is to replace R.ViewIds with R.id at every assignment, leaving the field names and control flow alone. The names after the dot stay the same, and so do the lookup order and the break-on-null behaviour. That way the error path still reports the id of the first missing view. An alternative would be to keep ViewIds as an alias class pointing at R.id, but that keeps a non-standard indirection alive. Rewriting the references directly is simpler.

This has to happen everywhere at once. The other binding classes need the same switch, including ActivityAuthPhoneNumberLayoutBinding, ItemTopWidgetPkBinding, LayoutEmojiItemBinding and ItemGiftCollectBinding. In the Kotlin scope helper, the res.ViewIds import becomes an import of com.toki.android.R, and scopeTagKey uses R.id.viewScopeTag. I still need to check that each R import in the binding files points at the module whose R.id actually declares these ids. A build that compiles all bindings, plus a test that inflates one layout and binds it, would confirm that the fields resolve and that a missing child still produces the error naming the right id.